In the generated build-script classes, the static field that holds each script's hash is called `signature`, but `getContentHash()` returns it as a content hash. The name misleads anyone reading these classes. The field should be named for what it is, and the same way in every class.

In this closure class, a private static final String `signature` holds a hex hash string, and the `getContentHash()` override returns it. The value is only ever used as the content hash, so the field name does not match the method that exposes it. I will rename the field to `contentHash` so it matches the accessor. The string value stays exactly the same, and the name `getContentHash()` stays the same as well.

The script class, `_run_closure1` and `_closure2` use the same pattern, so I rename the field in each of them to keep them consistent. The field is private, which suggests nothing outside these classes refers to it, but I still need to check for any reflective lookup by the old name. A test should confirm that each class's `getContentHash()` still returns the same hash string it returned before the rename.